The multilingual editor for product ribbons and subtitles turns stored texts and translation maps into editor values through small extension helpers. Other screens each import their own language mapper from a different package. The conversions have drifted apart, and the editor's call sites no longer line up with the current editor data and entity-info APIs. The product edit state also compares the edited ribbon text against the product's price text, so "unchanged" is detected wrongly. I want one shared conversion used everywhere, the ribbon and subtitle editors opening with correct values, and the ribbon edit state reconciled against the real ribbon.

Today the view model builds `MultilingualEditorData` for the ribbon and subtitle editors with two helpers from a `multilingual` package. `toMultilingualValues()` turns the main text into the primary value, and `remapValues()` turns a translation map into the secondary values. Elsewhere the project imports a `LanguageMapper` from several different packages: `langmapping`, `language`, `languages`, `app.multilingual` and `app.language`. That leaves no single place that decides how a missing text or a missing map is treated, or which language counts as primary. I want one object in a `mapping` package with two entry points. The first wraps a nullable string as a value of the store's default language, taken from `AccountSettingsManager.currentSettings`, and treats null as empty. The second maps a nullable code-to-text map into one value per language, and treats null as an empty list. All of those imports then point at it, including the Kotlin and Java callers, which is why the functions carry `@JvmStatic`.

I could keep the extension functions and make the other screens call them. But the Java callers already use a static-style `LanguageMapper`, so a plain object keeps every caller uniform and avoids Kotlin file-class names leaking into Java.

The editor APIs have moved as well. `MultilingualEntityInfo` now takes `productFieldType` instead of `entityTypeName`, and the constraint enum on `MultilingualEditorData` is `ValueConstraint` rather than `PrimaryLanguageValueConstraint`. Both editors need those names. The initial reducer in `init` becomes `ProductStateUpdater`. The ordering comment there still holds, because the fetch coroutine is still launched in an earlier init block. For the ribbon I read `product.ribbon?.text` directly instead of passing the ribbon through `AppUtils.ribbonText`. This matches how the edit state compares ribbon text, and a product without a ribbon yields an empty value in the default language rather than null.

The save validation currently calls `isNotBlank()` on `resolvedName` and `resolvedSku`. Those values are probably nullable now, so I switch to `!isNullOrBlank()`. Null, empty and whitespace-only values all count as missing, consistent with the existing comment, and the error flags are still written before the early return.

`UpdateStateAction` calls `session.valueIfChanged` and `session.selectLanguageIfChanged` on this view model, so both need to exist here. `valueIfChanged` returns null when the edited value equals the current one and the edited value otherwise; null means "no change". An edited null also comes back as null. `selectLanguageIfChanged` is the same check typed for `RibbonColor`. Its name is unclear for a colour, but it is what the caller uses. In `UpdateStateAction` the ribbon text comparison moves from `productForUI.price?.text` to `productForUI.ribbon?.text`. The colour comes from a `toRibbonColor()` extension instead of `CustomerMapper`. Some variation-edit references are also repointed to differently named update classes, and those still need a look to confirm each one updates the intended field.

Tests should pin down the following. The ribbon and subtitle editor data use the default language for the primary value and turn a missing ribbon or subtitle into an empty string. A null translation map gives an empty list. Name and SKU validation reject null, empty and whitespace input. `valueIfChanged` returns null for equal values and the edited value otherwise. An unchanged ribbon text in the edit state no longer shows up as edited just because it differs from the price text.